When the learning-data web view redirects, or when a new page starts before the previous one finishes, the page id, start time and URL used for tracking keep the first page's values. Each new URL should get its own id, start time and URL, so page statistics stay accurate.

Right now `onPageStarted` in FrgLearningData only refreshes `WebTools.webViewPageId`, `WebTools.startPageTime` and the stored URL while the static `WebTools.is_first_startPage` flag is true. The block clears that flag. After that, every later start skips the block. That includes a redirect to a different URL, or navigation away from a page that never finished. So the tracked id, time and URL stay stuck on the first page, and timing gets attributed to the wrong page.

I'll keep the flag and also run the block when the starting `url` differs from `WebTools.loadURL`. Restarts of the same URL still don't reset anything, so the original intent of ignoring repeat starts holds. Resetting on every start would lose that. I should check that `WebTools.loadURL` is the field this block assigns and that it's never null at this point. `url` itself is the receiver of `equals`, so a null `loadURL` wouldn't throw. A test should pin down that a redirect to a new URL yields a fresh page id and start time, while a repeated start of the same URL keeps them unchanged.